When a waterfall's load task is cancelled, it keeps going. The interrupt fails the current line item, and then the loop moves on and starts the next adapters anyway. A cancelled waterfall should stop after reporting the current item's failure. That reported error should carry the time of that item's own request, not a shared value that another path may already have reset.

Right now an InterruptedException from waiter.latch.await is handled like a timeout. It calls waiter.onAdapterLoadError with WATERFALL_LOAD_TIMEOUT and then hits continue, so cancelling loadTask only fails one item and the loop carries on. I'll add a check of loadTask.isCancelled() right after that failure report and return. Checking the task's state is clearer than trying to remember the interrupt flag. LineItemLoadListener.onAdapterLoadError also reads waterfall.lastRequestTime and then zeroes it. That shared field belongs to the loop, so the report can pick up a value that was reset or overwritten. I'll have the listener capture its own requestTime from SystemClock.elapsedRealtime() when it is constructed. That happens just before load, so it measures the same request. It will still clear lastRequestTime, so a later missing adapter reports 0. The Javadoc and the runWaterfall comments need updating to match.

For the test, I'll split the helper so it returns the Waterfall with a long timeout. Then I cancel loadTask(true) after the start report. I'll assert that only "failed unit-1" and a single WATERFALL_LOAD_TIMEOUT report appear, and that unit-2 never runs.